In the battle map code, a few names hide what they mean. A constant reads "DICK" where "TICK" is meant, and the doubleshot animation step keeps distances in variables named as if they held positions. I want these renamed to read correctly, with no change in behaviour, so the code is easier to follow and maintain.

The constant TARGET_DICK_MAX is clearly a typo for a tick limit and sits next to CAMERA_V_MAX. I am renaming it, and every use of it in BattleMap has to follow, along with any other reference I find when I search the project. In the doubleshot step, xPos and yPos actually hold the remaining offset from the current point to (671,72). Each tick adds that offset divided by doubleshotTick to doubleshotX and doubleShotY. Calling the offsets dx and dy matches the comment above them, which talks about covering 1/remaining of the distance left. I am leaving the odd casing of doubleShotY alone for now, so the change stays small and limited to clear mislabels.

This is a pure rename. The integer division, the 0.87 scale factor and the tick handling stay exactly the same. A test should confirm that the doubleshot path still ends at (671,72) when the count reaches 1, and that the target tick limit still behaves as before. The module index rename in Layer is part of the same cleanup.